The dropdown menu's global position is recorded wrongly. It holds the same parent-relative offset as the local position. Anything that positions or clips the menu against the window therefore gets the wrong coordinates whenever the anchor sits inside an offset or nested layout. The global position should reflect the menu's location in the window.

DropdownMenuPositionTracker is a layout-coordinates callback. It writes the measured size into dropdownMenuSize and an offset into both dropdownMenuPosition and dropdownMenuGlobalPosition. Both offsets come from positionInParent(), so the "global" state is just a copy of the local one. Consumers that expect window coordinates probably compute wrong placement once the menu's parent is not at the window origin. This likely goes unnoticed when the menu is near the top-left or at the root.

The fix is to compute dropdownMenuGlobalPosition with positionInWindow() and import it. The local position stays parent-relative because it is a separate state with its own meaning. I considered positionInRoot(), but "global" and window-level placement suggest window coordinates, which also account for the compose view's own offset. I still need to check that readers of dropdownMenuGlobalPosition treat the value as window coordinates. A test should place the menu inside a padded or offset container and assert that the global position differs from the parent position by that offset.